In the material detail screen, pulling the list down (or up) while the phone has no network shows the "network error" toast, but the refresh spinner never stops. The header stays stuck in its refreshing state until the user leaves the screen, so the page looks frozen even though nothing is loading. The pull should give up cleanly: show the toast, put the header (or footer) back to its idle state, and keep the current page as it is. That way the user can pull again once they are back online.

Right now, in StuffDetailActivity, onPullDownToRefresh and onPullUpToRefresh first call Utils.getInstance().isNetworkAvailable. When it returns false they show NET_ERROR with showShortToast and return at once. That early exit is deliberate: the comment says the reset only happens after the network check, so an offline pull keeps the current page. The trouble is that the pull-to-refresh widget has already moved its loading layout into the refreshing state by the time the listener runs. The normal path tells it the refresh is done once the request finishes, probably through onPullDownRefreshComplete/onPullUpRefreshComplete. The offline branch never does, so the spinner spins forever.

The fix that fits is to call detailList.onPullDownRefreshComplete() in the down branch and detailList.onPullUpRefreshComplete() in the up branch, both before the return. I'd rather not move the network check or fall through into the normal load path. That would undo the point of resetting only after the check, and it would throw away the page the user already has. I'll keep the toast as it is. Both directions need the call, because the footer can get stuck in the same way the header does.

For the test, I'll add a case to StuffStockActivityTest next to the existing detail test. It signs in a keeper, stocks a material, opens StuffActivity, then the stock list, clicks the single row, and starts StuffDetailActivity. Then it takes the ConnectivityManager's shadow and sets the active network info to null, which should make isNetworkAvailable report offline, though I should confirm that is what it reads. It triggers moves.doPullRefreshing(false, 0) and idles the main looper, since the widget probably posts the refresh callback. Then it asserts that getHeaderLoadingLayout().getState() is ILoadingLayout.State.RESET. I'll save the original NetworkInfo and put it back after the idle, so later tests in the same process aren't left offline by a shadow that might leak.

One edge to keep in mind is whether calling onPullDownRefreshComplete synchronously from inside the refresh listener takes the state all the way back to RESET, or if it resets after a delay. Idling the looper before the assertion covers a posted reset. The test pins down only the pull-down path. The pull-up branch gets the same fix by symmetry, and I'll check by hand whether it deserves its own test.